The month report adapter for the sixty-series cards still builds its mileage and electricity bar charts with chart classes under short, unclear names, and imports its formatter, marker, dialog, button-style and time helpers from package locations the sibling report adapters no longer use. It also formats durations through two separate time helpers where the others share one. I want this adapter to use the same readable chart types, shared helper classes and single duration formatter as the other report adapters, so all of them read alike and can be maintained together. The cards should look and behave as they do now.

Today the adapter's case 4 collects the daily mileage and electricity strings into lists of w2.c entries, wraps them in w2.b_2 data sets coloured with e3.b_2 gradients, puts each into a w2.a_2 bar data object, and gives the x axis an x2.f_2 formatter built from the "1日", "2日"… labels. The markers are RoundMarkView instances typed as v2.h_2 and fed an x2.e_2 formatter, and the left axes are read back as v2.a_2. None of these names say what they are. The other adapters in the same move already use the charting library's BarEntry, BarDataSet, BarData, GradientColor, IndexAxisValueFormatter, MarkerView and YAxis, so I'll switch this one to those types.

The helper imports differ the same way. This file pulls ScaleAxisFormatter, ElectricIllustrationDialog, RoundMarkView, ButtonStyler and TimeUtils from app.report subpackages, while its siblings take the dialog from dialog, the marker from chart.ChartMarkerView, ButtonStyler and TimeUtils from util, and the scale formatter from app.report.chart.AxisLabelFormatter. I'll point this file at those same classes rather than keep parallel copies alive, because two formatter or marker classes drifting apart would make otherwise identical charts render differently.

On time formatting, the adapter calls TimeUtils.formatPilotTime for the α-Pilot time and formatDriveTime for both the longest-trip time and the total drive time. The siblings now call formatDuration for all of these, and so will this file. Before I commit to that I need to look at the util TimeUtils and check that formatDuration gives the same text these three call sites produce today for the values they get. Any difference would show up straight on the cards. averageSpeed keeps its current call.

The marker is the part I trust least. Today it gets x2.e_2(xVals) while the axis gets x2.f_2(xVals), two different classes, and both will become IndexAxisValueFormatter. I need to confirm that ChartMarkerView's constructor takes that formatter and that the marker still shows the right day label for the selected bar. I should also confirm it still tells the mileage chart (mode 0) from the electricity chart (mode 1). The no-argument x2.f_2 on the mileage left axis in the 30-or-more branch becomes a no-argument IndexAxisValueFormatter. AxisLabelFormatter has to behave like ScaleAxisFormatter with a scale list and a step of 5 as well.

I'll leave the logic alone. Electricity values above 30 are still drawn as 30. The mileage axis still rounds its top up to a multiple of 30 when the largest value is 30 or more, and the electricity axis stays at 0 to 30. The visibility check still decides whether the electricity chart shows. The field writes such as .f, .C, .D, .z, .j and the k, h and i calls stay as they are, since this rename only touches types and imports. Those fields and methods still have to exist on the library types I switch to, so the project build is the first check.

For tests, I'd pin down that case 4 gives the same number of entries as there are daily strings, labelled "1日" onward, and that an electricity value such as 42.5 is stored as 30. The mileage axis should get the rounded-up maximum of 30, 60 or 90 in the expected cases, and the marker should give the right day label for both charts. The three duration texts should match for a few sample inputs, including zero.